The loading screen's gradient progress bar runs its animation through a layer of small project-local holder classes instead of Compose's own animation types. Its spec, type converter, animatable and resulting state are all hidden behind them, and the shared `tween`/`spring` helpers return those holders too. This makes the progress-bar code hard to read and hard to change. It also means every caller has to unwrap a field to reach the real Compose object.

I want the progress bar, its channel-driven update lambda and the shared helpers to work directly with Compose animation types. The bar must animate exactly as it does today.

Today the progress bar reads the view model's `progressFlow` (0.0 until it emits) and builds a tween from `e_2.tween(animationDuration, animationDelay, null, 4)`. That tween comes back wrapped in `k.i_2`. The bar compares it against the default spring `k.e_2.a`, typed as `m0_2<Float>`, and only in that case remembers a spring with a 0.01 threshold. It then creates a remembered `k.b_2` from the target and the `b1_2.a_4` converter, and reads progress from `animatable.c`, a `j_2`. The update lambda `d_2` reaches into `animatable.a` and `animationSpec.value.a` to get at the real Compose objects. Every layer wraps something Compose already provides.

The problem is the wrapping itself. The helpers in `ba.e_2` build a genuine Compose spec and then box it. The consumers unbox it again, so type information is lost at each step. Casts like `(i_2)rememberedSpec` on a value produced by `spring` only hold if the holder classes relate in a way the reader has to go and check.

I'll make `tween` return `AnimationSpec` and `spring` return `SpringSpec` straight from `AnimationSpecKt`. `infiniteRepeatable` will take an `AnimationSpec` and cast it to `DurationBasedAnimationSpec` directly. The bar will type its spec as `AnimationSpec` and obtain the converter from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. It will remember a real `Animatable`, built with a null visibility threshold and the label "Animatable", and expose progress through `animatable.asState()`. `d_2` will take `Animatable<Any?, *>` and `State<AnimationSpec<Any?>>` and call `targetValue`, `animateTo` and `value` on them directly.

I could keep the holders and just add typed accessors, but that keeps two names for every concept and still forces callers to unwrap. Going to the library types removes that step entirely.

Behaviour has to stay identical. The tween defaults mask of 4 still means the easing falls back to `FastOutSlowInEasing`. The spring mask of 3 still defaults the damping ratio while keeping the 0.01 threshold, and stiffness stays fixed at `StiffnessMedium`. The identity check against `k.e_2.a` must still compile and still behave the same. `defaultSpec` becomes `SpringSpec<Float>`, so whatever defines `k.e_2.a` probably has to produce a `SpringSpec` now, and that still needs a look. A freshly built tween never equals it, so the remembered-spring branch should stay inert for this bar, as it is today. The animatable and the channel are each remembered once under group -3687241, and that must not change. `rememberUpdatedState(resolvedSpec)` now yields the spec state type `d_2` expects. Once `d_2` drops `.a`, the conflation in its loop (`tryReceive().getOrNull() ?: target`) keeps working the same way.

Other callers move along with this. `ShimmerModifierLambda` uses `infiniteRepeatable(tween(1000, 0, null, 6))`, and its `animateFloat` result becomes a plain `State`. Anything else that still references `i_2`, `m0_2`, `a1_2`, `b1_2`, `b_2`, `j_2` or `d0_2` needs a look before those names go. The unused flow imports in `ba.e_2` can go too.

A test should pin down three things. First, the bar starts at the first emitted target and then animates to later targets over the configured duration and delay. Second, only one animatable and one channel exist across recompositions. Third, when several targets are sent quickly, only the latest one is animated to. It should also check that the shimmer still repeats its 1000 ms tween indefinitely.